The controller tests check video playback by reading the playback state Robolectric's VideoView shadow tracks internally, comparing it with that shadow's START and PAUSE constants. This ties the tests to Robolectric's shadow internals, and those may differ between Robolectric versions or differ from how the project reports playback elsewhere. The tests should instead check playback through the project's own helper that reports a video as "playing" or "paused", so these assertions match the rest of the suite and survive Robolectric changes.

Right now `QuaraDexControllerTest` has a private `videoState(RelativeLayout card)` helper. It casts the card's first child to a `VideoView`, gets its shadow, casts that to `ShadowVideoView` and calls `getCurrentVideoState()`. Two tests compare the result with `ShadowVideoView.START` or `ShadowVideoView.PAUSE`: the test that shows the sample card, and `pausingAndResumingTheActivityPausesAndPlaysTheVideo`. So the tests depend on Robolectric's internal state integers and on the shadow class, which is why that import is there.

I'll drop the helper and the `ShadowVideoView` import and call `UnityExample.state((VideoView) card.getChildAt(0))` directly, comparing against the strings "playing" and "paused". That probably already exists in the project as a test utility that turns a view's playback state into a word. I still need to check that it exists, how it decides the state, and that it returns those exact strings for started and paused videos. Keeping a local wrapper around it would be an extra layer over a one-line call, so the explicit cast at each call site seems fine. `shadowOf` is still used for `getVideoPath()`, so its import stays.

The assertions must still pin the same behaviour. After the card is shown, the video is playing. After `player.pause()` it reads "paused". After `player.resume()` it reads "playing" again. The video path and cached-file checks stay as they are. No production code changes are needed. The only risk is if the helper reports a state other than these two words, for example before the video has started, and that would surface as a test failure.